SocketAccepter, along with KeepRunningServer, CacheReporter and LinkManager, casts the result of `AsyncRunner.bind(...).toTask()` to `BoundTask` before handing it to `post`/`postDelayed`. The cast is redundant noise that ties callers to a concrete closure type. These call sites should pass the task directly, with scheduling behaviour unchanged.

In SocketAccepter, when the server socket cannot be opened, the code sets state back to START. It then builds `pendingRetry` by binding `openServerSocketTask` with the token and port, and schedules it on `acceptLoop` with a 10_000L delay. `pendingRetry` is kept so teardown can cancel it. The call casts `pendingRetry` to `BoundTask` even though it comes straight from `toTask()`. I'm probably fine dropping the cast because `postDelayed` accepts what `toTask()` returns, but I still need to confirm that signature. If it accepts it, the `BoundTask` import becomes unused and should go.

The same pattern appears in KeepRunningServer's restart delay, CacheReporter's immediate and delayed reports, and LinkManager's sync, retry-sync and retry-connect timers. Those get the same treatment so no caller depends on the concrete type. Nothing about timing or cancellation changes. A test only needs to pin down that the retry still fires after the delay and that teardown can still cancel `pendingRetry`.